The accept footer's recomposition lambda calls a restart method on AcceptFooterContent that is not the documented restart entry point. AcceptFooterContent now exposes contentEntry for that purpose. The restart path has to reach it so the footer recomposes with its original arguments and flags.

Right now DeliveryAcceptFooterContentLambda's invoke casts its captured fields and calls AcceptFooterContent.IconCompatParcelizer with the state, ScreenProvider2, countdown factory, CallbackSource, the three callbacks, the modifier, the two flag ints and the composer. AcceptFooterContent documents contentEntry as the restart entry point the recomposition lambda uses, and its parameter order is the same as the call the lambda already makes. AcceptFooterContent is also moving its snackbar callback from Action3 to Function3. So the call target is the only thing to change. The argument list and the counter bookkeeping after it stay as they are.

I'm not going to inline the restart work or call Content directly. Content takes the composer in the middle of its argument list, and contentEntry already puts the pieces in the order the lambda passes them. I still need to confirm that the lambda's captured function3 field is typed to match Function3 now that the parameter is no longer Action3. A test should recompose the accept footer and check that the same state, callbacks and default bits reach Content on restart, including the defaulted modifier.